The generated binding classes for the passenger information screen and several sibling screens do not line up with the data-binding base class. Their field-change hook and LiveData registration calls use unclear short names and an argument order the base class probably does not expect. The bindings should compile against the library again, and the boarding and landing stop text should refresh when the LiveData changes.

Right now the class overrides a method called `p(int localFieldId, int fieldId, Object object)` and switches on the local id: 0 is the landing stop and 1 is the boarding stop. In `executeBindings` it calls `v(liveData, id)` with the same ids. Those names are unclear. The base class most likely declares the abstract `onFieldChange(int localFieldId, Object object, int fieldId)` and the protected `updateLiveDataRegistration(int localFieldId, LiveData)`. If so, `p` overrides nothing and the `v` calls resolve to nothing useful, so observers are never wired up. I'll rename the override and reorder its parameters to match `onFieldChange`. I'll also call `updateLiveDataRegistration` with the id first. The local ids must stay exactly as they are, because the switch cases depend on them.

The same mismatch probably exists in the sibling bindings: select seat, confirm seats purchase, confirm ride (which uses ids up to 8), enter phone and ride stop search. They each need the same fix. I won't add a shim method named `p` that forwards to the real one. That would keep the confusing name around and hide the mismatch.

A test should bind with a lifecycle owner and then post new values to the landing and boarding stop LiveData. It should assert that the bound views update, and that a null LiveData leaves the views unchanged without crashing.